The settings give no way to save my subscriptions. I want an Import/Export page, reachable from the settings portal, that writes every stored feed as an OPML file to a place I pick. Then the list can be backed up or carried to another podcast app.

SettingsScreen picks a page composable for each PFNav destination: Automation, NetworkStorage, Sync, Notification, About, Licenses and the rest. There is no branch for import/export, so an ImportExport entry has nothing to render. I'll write an ImportExportScreen in the prefscreens package and add the PFNav.ImportExport branch next to Sync, plus its import. That page opens the document picker with ExportTypes.OPML's content type and a file name filled in from its date template. It then writes getFeedList("") through OpmlTransporter.OpmlWriter on the IO dispatcher, so the UI thread never blocks. PFNav.ImportExport and its portal row probably still need a look to be sure they are wired up.

There are two edge cases. If the picker is closed with no URI, the user sees message_export_uri_is_null. If the write throws, the user sees message_export_failed. The test should open the page from the portal and check it shows the opml_export_label heading. It should store a feed, tap export, confirm the intent is ACTION_CREATE_DOCUMENT, return a file URI, and then check the written file holds an opml element with the feed's xmlUrl.